In a child's time album, scrolling reuses rows and picture cells, and they keep stale state. A day that falls before the child's birthday can show another day's age. A plain picture can show the play mark left over from a video. On the growth record page a grid cell can keep the "more pictures" overlay. Also, after a release the album reloads, and if the user pulls to load more before that reply arrives, the album should wait for the reload rather than fail. Each row and cell should show only its own state.

Both grid adapters reuse views through a holder, and each one sets a view's visibility on only one branch. GrowUpRecordPicListGridViewAdapter sets the play overlay for video items, but its PICT branch only picks a thumbnail format, so a recycled cell keeps whatever the last video set. GrowUpRecordGridViewAdapter has the same problem with startRl, and it shows ll_more_pic with its "N张" count on the overflow cell without hiding it anywhere else. The age label in the album row adapter probably has the same cause: it is written only when the day falls on or after the birthday, so a recycled row keeps the old text. I still need to check the exact condition there.

I can see two ways to fix this. One is to stop recycling. The other is to reset every conditional view to a known state on each bind. Resetting is cheaper and matches the holder pattern the adapters already use. In GrowUpRecordGridViewAdapter I hide startRl before the branches run and add an else that hides ll_more_pic. In the list grid adapter the PICT branch hides startRl. The row adapter clears the age label to empty when the day comes before the birthday.

The load-more failure is a separate problem. onLoadMore takes maxDate from list.get(list.size() - 1) and relies on a comment claiming the list is never empty. After the update_circle_list broadcast with isRelease, the resume path reloads and the list is probably cleared until that reply arrives. A footer click in that window then indexes an empty list. Computing a fallback date would risk fetching the wrong page. So when the list is empty I call stopLoadMore and return, and the pending reload fills the list. The photo viewer's repeated taps on a page that is still loading probably need a similar guard, which I still have to look at.

The tests should use recycled views, not fresh ones. For the age, I use a child born 2025-05-12. The first row, 06月01日, must read "20天". The same view rebound to 05月10日 must read an empty string. For the play mark, I take a video cell and rebind it to a picture, and ll_status_btn must be hidden. On the growth record page I rebind the ninth cell to position 0, and ll_more_pic must be gone. For load more, I send the release broadcast, idle the looper, pause and resume, then click the footer. After the reply there must be 20 URLs, with no crash.